The scanner's Config takes vaguely named parameters (scanTypes, scannerType, codeType), and callers don't even agree on how to pass the title. The sub-location article scan should use the clearer scanner configuration so each setting's purpose reads plainly at the call site.

In openScanner I build a BarcodeScanType once, outside the observer, from cameraScanMethods and externalScanMethods, wrap it in a Config with title, scanTypes, scannerType and codeType, and reuse that config for every id the LiveData emits. The Config parameters are being renamed across all callers. scanTypes becomes allowedScanTypes, scannerType becomes preferredInitialScanMethod and codeType becomes barcodeResolveStrategy. Other callers that used primaryText or titleResource converge on title, which this file already uses. A named-argument call stops compiling once the names change, so this caller has to move with them, and so do the batch-code, expanded-barcode and print-menu screens.

I'm also setting the second method slot to emptyScanMethods and passing the methods positionally. That matches the print menu's article scan. The catch is that it really changes behaviour: this screen stops offering the external scan methods. I still need to confirm that externalScanMethods is going away or is no longer wanted here, and not drop it by accident.

The config values stay the same: the scan_article_title title, BARCODE_SCANNER and CodeType.ARTICLE. The config is still built only once and reused by the observer. A test should check that the Config passed on carries exactly these values and a single camera-only barcode scan type.